In the PAD/PSD sub-panel, the key listeners that cap the title field, the note field and the engineering-reference area all keep the current contents in a local named just `s`. The comments beside them explain the cut-to-one-less-than-the-limit behaviour, but the single-letter name makes that logic harder to read. Maintainers want a clearer, descriptive name in all three listeners. The length caps, the truncation and the beep must behave exactly as they do now. This is a readability cleanup only.

Each of the three keyTyped handlers casts the event source to a JTextField or JTextArea and reads getText() into a local `s`. It then checks `s.length()` against mTitle_tf_db_length, mNote_tf_db_length or mEngRef_ta_db_length. When the length is at or above the limit, it sets the text to `s.substring(0, limit - 1)` and beeps. The comments say the listener runs before the typed character is inserted, so trimming to one less leaves room for the pending keystroke and the field stays at the limit. Nothing is broken here. The problem is that `s` says nothing about what it holds, so a reader has to look back to its declaration to find out.

I rename the local to `text` in all three places. It describes the value, and it avoids clashing with the `tf`/`ta` names already used for the component. I keep the `>=` comparison, the `limit - 1` substring bound, the setText call and the beep exactly as they are, so behaviour stays identical. I considered pulling the three near-identical bodies into a shared helper, since the repetition invites it. That would change the structure and the listener wiring, which is more than a naming cleanup should touch, so I leave it for another time. I also leave the existing comments alone because they already match the logic.

The name is local to each anonymous listener method, so nothing else in the file or project needs to change. No test should change outcome. An existing check, if there is one, that typing at the boundary keeps each field at its limit and beeps should still pass unchanged.